In the mail list, tapping a row while another mail is already selected opens that mail instead of adding it to the selection. Today taps only toggle selection while a load-more is in progress, which has nothing to do with what the user is doing. Once something is selected, a tap should select or deselect the row, so several mails can be picked and then acted on together, for example flagged.

In `CommonMailListAdapter`, the `onHolderAction` of `selectionCallback` decides between toggling selection and opening the item by checking `isLoadingMore()`. That ties the tap's meaning to paging state, not to whether the user is choosing mails. So with "Alpha report" selected, tapping "Gamma news" opens it rather than adding it, and the user cannot build a selection by tapping. I am changing the condition to `getSelectionState().getSelectedCount() > 0`. The branch body already sets `holder.inSelectionMode` from that same count and then calls `onSelectionChanged` with `ITEM_CLICK`, so the new gate matches what the branch already assumes. Loading state should play no part. With nothing selected, a tap still takes the other path. Deselecting the last item should also drop out of selection mode on the next tap, and that is worth checking. I am also updating the comment in the callback.

The `isLoadingMore()` Javadoc in `ItemSelectionHost` still claims taps toggle selection while loading. I am trimming it to just "True while the list is loading." Other callers of `isLoadingMore()` may rely on the old meaning and still need a look. The test in `MailActionsTest` should select "Alpha report", click the "Gamma news" row, and trigger `action_mail_flag`. It then asserts that both mails end up flagged, which shows the tap joined the selection rather than opening the mail.